The Koin module definition and similar callback classes extend and implement opaque types such as gh.j_2 and fh.l_2, and override a method named c. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and their invoke method.

DataModuleDefinition is the one-argument block passed to androidx.lifecycle.u_2.q to build koinModule. Right now it extends gh.j_2, implements fh.l_2, and does its work in an override named c. That work is casting the argument to lj.a_2, checking it with fa.p0_2.f, and registering the network factories. The names say nothing about what the class is. Going by the shape, j_2 is probably the lambda base and l_2 the single-argument function interface. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke. Then it reads as an ordinary Kotlin lambda and the types match what Koin's module DSL expects.

The body stays as it is. Only the supertypes, the imports and the method name change. The same rename has to happen across the other callbacks too. Two-argument factories such as GsonDefinition move to Function2 with invoke in place of q, and zero-argument ones such as ActivityCallback move to Function0 with invoke in place of a. Any caller that still calls c, q or a on these classes needs a look. A test should build koinModule and check that the network factories still resolve.